On the WeChat login "bind phone" screen and on the normal login screen, a user who taps "get code" twice in quick succession triggers two SMS requests. The countdown only starts blocking taps after its first tick, so there is a gap. A second tap in that gap should be ignored, so the user receives one code and the earlier code stays valid.

Today, in LoginBangPhoneActivity the tv_get_checkcode handler calls getCode only when isClick is false. isClick only becomes true on the first timer tick, about a second after the request, so a second tap in that window sends another code request. LoginActivity's startTimeCount has the same gap. The fix is to set isClick to true when the countdown starts. In the bind activity that is in getCode, just before the Timer is created. In LoginActivity it goes at the top of startTimeCount. The timer thread still clears the flag at the end. I could debounce in the click handler instead, but the flag already exists to block repeat requests, so setting it earlier is the smallest change. I also need to update the field and handler comments, which currently say the flag is written from the timer thread and set on the first tick.

The WxLoginTest binding flow should pin this down. It waits for the "验证码已发送" toast and captures the code. Then it taps again and waits until the button shows a countdown of 58S or lower, so the tick runnables have run. Then it asserts that the stored code is unchanged and logs in with it. LoginJobTest gets a matching test for LoginActivity.